The generated binding for the upload-photo screen refers to its included loader under the name headerPanel. That name does not describe what the include is, a default loader. It probably no longer matches the layout id either. The binding should refer to the included loader by its real name so the generated code and the layout agree and stay readable.

Today UploadPhotoBinding reaches the included loader through a field called headerPanel in several places. The constructor sets its o back-reference to this when it is non-null. t() invalidates it after setting mDirtyFlags to 0x2, which is the next bit after the 0x1 that tracks the include. r() asks it for pending bindings only once the binding's own flags are zero. The execute path clears mDirtyFlags under the lock and then calls its p(). The comments already say the include is a loader, so headerPanel is the wrong name for it. I am renaming every use to defaultLoader and leaving the call order and the flag bits alone.

The field itself is probably declared in BaseUploadPhotoBinding. That declaration, the include id in the layout XML, and any fragment or activity that touches headerPanel all still need a look and have to be renamed in step, or the build breaks. A test should inflate the layout and check that binding.defaultLoader is non-null. It should also check that r() still reports pending bindings from the loader when the binding's own flags are clear.